The language bottom sheet's handler for hidden-course updates and for the change-region row is typed against the audio view model. The dialog therefore cannot hand itself to that handler. The handler should work with the language selection dialog, so that refreshing the language list and opening the language chooser popup are wired to the dialog that owns them.

LanguagePopupHandler is a one-argument function with a kind switch. Kind 0 refreshes the language list and the other kinds open the language chooser popup. It currently keeps an AudioViewModel in its viewModel field, takes one in its constructor, and reads it back inside invoke. LanguageSelectDialog is the class that needs these callbacks. It observes hiddenCourses with a FunctionObserver and sets a debounced click listener on constChangeLocate, and in both places it wants to pass this@LanguageSelectDialog with kinds 0 and 1. An AudioViewModel parameter cannot accept the dialog, so I am changing the field type, the constructor parameter and the local in invoke to LanguageSelectDialog. I am keeping the field name viewModel rather than renaming it, to limit churn.

The case bodies probably reach into the dialog for its binding, popup window and language list. That is likely why the dialog's binding is being made non-private, and I still need to check each access against what the dialog actually exposes. The dialog's call sites switch from LanguageObserver to this handler. A test should confirm two things: kind 0 fired by a hiddenCourses emission refreshes the list, and kind 1 fired by tapping the region row shows the popup. Each should happen on the owning dialog.